The view holders check login state through RalmelixLoginSession in several inconsistent ways, such as isLoggedIn(), isLogin(), shared, and instance. Login checks should go through one consistent entry point, so that every header, cart badge, and login gate reads the same login state the same way.

In this header view holder, isCartVisible() shows the cart only when three things hold: cartCount is not zero, the user is logged in, and currentItem.isCartHidden is false. The login part calls RalmelixLoginSession.isLoggedIn(). Across the other view holders the same question is asked in different forms. Some call isLogin() directly, some go through the shared or instance accessors, and the one-click check also lives on that session object. That spread makes the call sites hard to keep consistent. I'm moving every call site to LoginPreferences.isLoggedIn() rather than standardising on one of the existing RalmelixLoginSession spellings, because the goal is a single way to ask, not just the least-bad of the current ones.

Here only the import and the single call change, so the cart rule stays exactly as it was. The related view holders change the same way, and ReviewItemViewDataListHolder also needs LoginPreferences.isOneClick(). Leftover RalmelixLoginSession references in the rest of the project still need a look. A test should pin down that the cart is hidden when logged out, when the count is zero, or when isCartHidden is set.